The notification-reminder check in RapportiDettaglio compares its booleans against false explicitly. That reads awkwardly and gets flagged by linters. The condition should use plain negation. Behaviour must stay exactly the same: the prompt appears only when notifications are off and the user has not chosen "don't ask again".

Right now the condition tests `notificheAbilitate == false && neverAsk == false` before it shows the ConfirmCheckbox dialog. Comparing a boolean to a literal is redundant and is a common static-analysis warning, so I'm rewriting it as `!notificheAbilitate && !neverAsk`. The logic is identical. If either flag is true the dialog is skipped, and it opens only when both are false. Nothing inside the dialog callback changes. I'm not inverting the condition into an early return, because the block probably sits in the middle of setup code, and this should stay a minimal, behaviour-neutral edit.

I'm applying the same cleanup in RapportiDialog, where `reportGiaInviato == false` is used. I'm also dropping the redundant `edita = this` alias in VisiteEdita. The lambdas there can reference `this` directly, because a lambda's `this` is the enclosing activity. No test should change, but it's worth confirming that the reminder prompt still appears only when both flags are false.